In the article pager, tapping a photo in one article's gallery grid can open the viewer on a different article's pictures. That happens when neighbouring pages have also been built. The shared gallery list holds whichever page was bound last. Tapping a thumbnail should always open the images of the gallery actually tapped, at the tapped index.

Right now, when instantiateItem binds a page, it clears StoredObjects.gallery_list_inner and refills it with that page's gallery_Image_gallery, unless the gallery is empty. The ViewPager builds neighbouring pages ahead of time, so the shared list ends up holding the gallery of the last page bound, not necessarily the visible one. The grid's onItemClick passes only the tapped index to PhotoGalleryInnerView. The viewer is then probably indexing into the wrong page's list.

I'll leave the bind-time fill alone. In the click handler, I'll clear the shared list and refill it from datalist.get(position).gallery_Image_gallery before calling fragmentcallingmethod. That way the list matches the tapped page at the moment it matters. Changing the viewer or the static-list design would be the heavier choice. The comment above the bind-time fill has to change too, because it says the list holds only the last-bound gallery. A test should bind two gallery pages, tap a grid item on the earlier one, and check that the shared list holds that page's images.